Callers of the Geometry helper class use a scatter of overlapping names for the same operations. Examples are orientation, hypot, clipSegment, fillCurve, projectOnLine, projectToLine, hitTestRay, squaredLength and isNearZero. That makes the API hard to learn and easy to misuse. The Stairs code should call the single, consistent set of Geometry names, and its behaviour must not change.

The Geometry helpers are being cut down to one name per operation, and each caller has to move onto those names. In Stairs there are four uses of three helpers. The corner-rounding code tests collinearity with Geometry.isZero(Geometry.orientation(...)), and I change that to the cross-product name. The length estimate uses Geometry.hypot of half the width and half the curve, which becomes length. The quarter-ellipse step placement clips points to the frame rectangle with clipSegment, which becomes intersectSegments. The arguments stay exactly the same: the values buffer, the two segments, false, and 0. I keep every argument list the same rather than adding wrappers or deprecated aliases, because those would leave the duplicates in place. The renaming is only safe if each replacement means the same thing. cross has to return the signed area that orientation gave, so the zero test still finds a middle point. intersectSegments has to write into values the same way clipSegment did.

Other callers in LineRouteGuide, DimensionTool, PathLayer and ShapeFactory switch to the same names, and any remaining callers still need a check. A test should pin down the stair geometry, meaning the rounded corners, the walk-line length and the curved step corners. Those outputs should come out the same before and after for straight, quarter-turn and curved stairs. One case worth covering is a corner where the end point lies exactly on the edge.